The fields holding the running background loaders in the browser, gallery, unhide and logs screens use cryptic initialism names such as lmff, liff, lfff and llfd. These names say nothing about what the fields hold, which makes the cancel-on-navigation logic hard to follow. Descriptive names are wanted, with no change in behaviour.

In FileBrowser the field lmff holds the LoadImagesFromFolder task. It is created and executed when images are loaded. It is cancelled in the back handling before initialSetup() runs, and again when a subfolder is opened so the folder being left publishes nothing. The name is just the initials of the class. GalleryViewer (liff), UnhideFileBrowser (lfff) and ViewContactsLogs (llfd) follow the same pattern. I plan to rename each field to say what role it plays: imageLoader for both image-loading fields, fileLoader for the file listing task, and logsLoader for the database logs task. I'm not renaming the task classes, since their names are already clear and other code probably refers to them.

This is a pure rename of private fields, so every read and write in each class has to change together. Null checks and cancel(true) calls stay exactly as they are. Where a cancel has no null guard, as in FileBrowser, I leave it unguarded, because that is outside this change. Private scope means no other class is affected. A compile is the main check, and existing navigation behaviour should stay the same.